The play-link screen is hard to read and maintain because its player view and play/pause button are reached through meaningless single-letter binding fields. The other player screens have the same problem. These views need descriptive names so the code says what it touches.

The empty-link hint also goes through an unclear toast call, and it should use the plain short-toast helper.

Separately, helper classes outside the activity need a supported way to start and stop the playback-time updates, because that logic is private today.

Playback behaviour and icons must stay exactly as they are.

Right now the activity drives a VideoView through `mDataBinding.j` and the play/pause ImageView through `mDataBinding.d`. Nothing about those names says which view is which. `setPlayer` shows a loading dialog and sets error, prepared and completion listeners. When prepared, it dismisses the dialog, sets `ic_play`, starts the video and calls `startTime`. On completion it switches the icon to `ic_pause`. The click handler toggles between pause with `ic_pause` plus `stopTime`, and start with `ic_play` plus `startTime`. `onStop` pauses playback and shows the paused icon. `updatePlayerTime` removes its own callback first and re-posts only while `isPlaying()` is true, so at most one copy is ever queued.

The cause of the unreadable names is the layout. Binding fields come from view ids, so letters like `j` and `d` mean the ids themselves are opaque. The real fix is to give the views descriptive ids, `videoView` and `ivPlay`, and then update every use. I'm doing the same across the sibling screens (VideoFormatActivity, LocalPlayActivity, ProVideoActivity), which use the same naming, so the project stays consistent. A local alias like `VideoView player = mDataBinding.j` would be quicker, but it leaves the layout opaque and has to be repeated in every screen. In this file I'm leaving `a`, `b`, `c` and `e` alone for now. Only the player and button get renamed.

One thing still needs a look. The click branch compares against `R.id.ivPlayState`, while the button's field will be `ivPlay`. Since binding names follow ids, I have to confirm that the listener set on `ivPlay` actually produces a view id that this branch matches. Otherwise play/pause would silently stop toggling.

The empty-path hint currently calls `ToastUtils.d`, which is another unclear name. I'll switch it to `ToastUtils.showShort` with the same `R.string.link_tip` text, so the message and the early return don't change.

For outside access, helper classes need to start and stop the time updates, much as LocalPlayActivity hands its timer and completion work to separate listener and task classes. I could make `startTime` and `stopTime` public. Instead I'll add public static wrappers that take the activity: `startUpdatingTime` and `stopUpdatingTime`. This keeps the instance methods private and makes the external entry points obvious and narrow. The wrappers only delegate, so the remove-then-repost rule in `updatePlayerTime` still keeps the queue to one copy. I still need to check that nothing calls them before `mHandler` exists, probably by looking at where `startTime` creates or uses the handler.

Renaming the ids means every layout, every reference in the sibling activities and their helpers, and the moved `tasks.TimeUpdateTask` import all have to agree, or the build breaks. A test should pin down the following:
- An empty link shows the hint and starts nothing.
- A prepared video shows `ic_play` and plays.
- Completion shows `ic_pause`.
- A playback error dismisses the dialog and doesn't run the completion path.
- Tapping the button toggles both the icon and the playback state.
- `onStop` leaves the video paused with the paused icon.
- Calling the static wrappers starts and stops the time updates just like the private methods do.